Ghost mute doesn't work today. A ghost-muted player's chat still reaches other players. Staff with the ghost-mute permission see the raw format string with placeholders instead of the actual message. Ghost-muted chat should reach only the sender, and staff should see the formatted line with the [Ghost] marker.

Right now onChatGhostMute runs at MONITOR and changes the recipient set there. The comment claims that runs after everything else. The problem is that the chat formatting listener runs at HIGHEST, cancels the event, and sends the message to the recipients on its own. By the time MONITOR runs, the message has already gone out to everyone, so trimming the recipients at that point does nothing. I'll move the handler to HIGH so it runs just before the formatter. I'll also set ignoreCancelled = true, because a message some other listener has already cancelled shouldn't be mirrored to staff. Reordering is simpler than teaching the formatter about ghost mutes, and it keeps the mute logic in one place. I'll update the comment to match.

The staff copy also has a bug: it concatenates event.format with the message. The format holds %s placeholders, so staff see those literally. I'll render it with String.format(event.format, player.displayName, message), which is how Bukkit fills in the format. One catch: the formatter probably sets its own format at HIGHEST, so what staff see at HIGH may be the earlier default format. That's worth a look. A test should check that at HIGHEST only the sender is a recipient, and that staff, but not the sender, get exactly one "[Ghost]" line with the text filled in.